The helper that binds a value for an IN-list placeholder and returns the next loop index has the one-letter name `b`. It shows up in the update clause of many query-building loops, so a reader can't tell what the loop is doing without tracing into it. The helper should have a name that says what it does. Every call site in the where-clause builders should read clearly, and behaviour should stay exactly as it is today.

In buildWhereClause, each IN filter (ids, idItems, idConnectedItems, connectionTypes) builds its placeholder list in a for loop. The loop has no i++; its update clause is `i = o0_2.b(value, args, i, 1)`. That call appends the current value to the argument list and returns the next index, which is what keeps the "?" placeholders and the bound arguments matched one to one. A comment in this file has to explain this, because the name `b` says nothing. The same pattern appears in the DAO, reader and writer classes for connections, movements, images, printers, customer displays, parked bills, document numbering and DDT, and one comment even names `o0_2.b` directly.

I'm renaming the method to addBindArg in o0_2 rather than adding a wrapper next to it. A wrapper would leave two names for the same operation and keep the cryptic one in use. The rename changes no arguments and no logic. The call sites still pass `(value, args, i, 1)` and assign the result back to i, so the placeholder and comma output cannot change. The empty-array branch that writes "0=1" is also left untouched.

Every caller across the project has to move at once, including the fully qualified `androidx.appcompat.widget.o0_2` use and the comment that mentions the old name. Other callers of `b` that I haven't found yet probably exist, so I'll search the whole project for them. A test should build a query with three ids and check two things: the clause reads `"id" IN (?,?,?)`, and the arguments hold the ids in array order. An empty array should still give 0=1.